The generated view-binding classes for our controllers, including FuelWidgetController_ViewBinding, look up their views through a helper imported as `l.c.b` and called as `b.c(...)`. Neither name says what it does, so the bindings are hard to read, review or debug. The same pattern repeats across many controllers. I want every binding to use ButterKnife's own, clearly named required-view lookup. Each field should still be bound to the same id, checked against the same type and described the same way, so that a missing view still gives a useful error.

Right now the FuelWidgetController_ViewBinding constructor stores the target and assigns eight fields: spinnerCommodities, widgetHeader, spinnerStates, rvDailyFuelPrices, todayPrice, cardView, fuelLoader and todayChange. Each one is assigned through `b.c(source, id, "field '…'", SomeView.class)`, with `b` imported from `l.c.b`. What that class is remains unclear. Judging by the arguments, it probably finds a required view by id, casts it to the given class, and uses the description string when reporting a failure. That is ButterKnife's `Utils.findRequiredViewAsType`, and the argument order matches exactly. So each call can be swapped one for one without touching ids, descriptions or types.

I could keep the helper and only rename it locally, or replace the calls with plain `findViewById` and casts. Renaming leaves a dependency whose behaviour I can't vouch for. Raw `findViewById` drops the field-named error on a missing or mistyped view, and that message is the point of the description strings. DocumentFragmentController_ViewBinding already imports `Utils` but still calls `Utils.c`, which is equally opaque. Going straight to the library's named method, in this file and its siblings, keeps them all consistent.

The ids must stay exactly as they are. Most come from `com.ixlevio.R`, but cardView uses `com.quicktrack24.R.id.fuel_widget`, and that qualified reference must not be flattened. The `unbind` override is outside what I'm changing, and I still need to check that it doesn't use the old helper too. The same swap applies to LoadMoneyRequestController, BottomSheetController, TransactionController, SpeedReportController, DocumentFragmentController and probably other bindings. I should search for leftover `l.c.b` imports and `.c(` lookups. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a layout missing one id fails with an error naming that field.